The student location screen mishandles its embedded map. It looks up the map in the wrong fragment manager, and when its view is torn down it removes the map fragment from the activity by hand. This can break or crash when the screen is re-entered or nested. The map should be owned by the location fragment itself and go away with it.

Right now onActivityCreated finds the SupportMapFragment through getFragmentManager(). From a fragment, that is the manager the fragment sits in, not the one holding fragments nested in its own layout. The map is nested in this fragment's view, so the lookup should go through getChildFragmentManager(). When the view is destroyed and map is non-null, the code also runs a transaction on the activity's support fragment manager to remove the fragment found under R.id.map. That is exactly the manual cleanup a child manager makes unnecessary. It probably also risks committing during teardown, or passing null to remove() if the fragment isn't registered there.

I'll switch the lookup to the child fragment manager and drop the manual remove, keeping the map = null reset so the map isn't used after the view is gone. How the map fragment is declared in the layout, and whether anything else reaches it through the activity, still needs a look. A test should open the location screen, confirm the child manager holds a SupportMapFragment, then leave and re-open the screen without a crash.